The intercept event upload in InterceptUtils builds its payload in a local map named `map2`, which says nothing about what it holds. That map is the event's content, which is serialized to a JSON string and nested under the `eventContent` key of the outer request map. Readers have to trace the code to tell the two maps apart. The variable should have a name that states its role. The keys, values and upload behaviour must stay exactly as they are, so the server receives the same payload. This is part of a wider cleanup of meaningless local names.

Today the method fills an outer `map` with request-level fields, including `relationId`, which is built as "BGX" or "BQ" followed by the terminal. It also fills a second `map2` with the event details: uuid, billNo, employee and org fields, opTime, opCode, pdaCode, source, opTerminal, deviceTypeNew, osVersion and the direction fields. `map2` is then serialized with GsonUtils.toJson and stored as a string under `eventContent` in `map`. After that, `eventUpload` is called with no callbacks. The only problem is readability. `map2` hides the fact that it is exactly the `eventContent` payload, and the nesting-as-a-string detail is easy to miss.

The fix is to rename `map2` to `eventContent`, matching the key it is stored under, and to change nothing else. I could also rename `map`, or pull the inner map into a helper method. Either would widen the change, and a helper would add a new name, which this cleanup is trying to avoid. A local variable with the same name as the JSON key is the most direct signal of what it is. `eventContent` is not otherwise used as a local in this method, so there is no clash.

Every put on the inner map has to move to the new name. That includes the one inside the try block for `directionElement`, where the key is parsed with Integer.parseInt. If parsing fails, the exception is printed and the entry is left out while the event is still sent. That branch keeps the same behaviour and only its target variable changes. The final `GsonUtils.toJson` call must reference the renamed variable. The outer `map.put("eventContent", ...)` key string stays as it is. A missed reference would fail to compile, which makes the rename easy to verify.

The same kind of cleanup touches other classes at the same time: `bagPack` becomes `interceptRecord`, `data1` becomes `data`, `imei` becomes `macAddress`, `execute` becomes `response`, and the house and balcony list variables are renamed. None of those affect this method. I still need to check that nothing else in this file relies on the old local name, though as a local variable it cannot be referenced elsewhere.

A test should pin down the serialized `eventContent` string. Given a fixed dto, user, config and wrapper, it should contain the same keys and values as before, including `source` set to "BQ" for non-phone and "BGX" for phone, and `directionElement` being present only when the key parses as an integer. Checking that `eventContent` stays a JSON string rather than a nested object would guard against accidental restructuring.